The timeout helper in EmbeddedAdEventLogger calls Rx operators through cryptic one-letter names such as l, u, Schedulers.b and Functions.h. Readers cannot tell what the chain does. It should use the descriptive Rx operator names that other modules are adopting, with behaviour unchanged.

Today subscribeWithTimeout builds an error Completable with Completable.l(new TimeoutException()). It then calls u(10L, SECONDS, Schedulers.b, failure) on the incoming completable, attaches ErrorHandlers.HANDLER_12 through j, and swallows errors with q(Functions.h) before subscribing. From the similar code in LiveEventsUtils, which already calls timeout and is moving to Schedulers.computation() and Functions.alwaysTrue(), I can tell what each short name stands for. So I rename to Completable.error, timeout, Schedulers.computation() and Functions.alwaysTrue() to match.

Completable.error is presumably typed as returning Completable, so I cast it to CompletableError, as the sibling helpers do. I leave j and q alone here, because LiveEventsUtils keeps them too. The 10-second bound, the fallback TimeoutException and the handler stay the same. A test should check that a completable that never completes, after 10 seconds on a test scheduler, routes a TimeoutException through the handler and then completes without surfacing an error.